The marker interface that VersionObserver and the other subscribers and observers implement is called Pageable, yet none of them page anything. The name misleads anyone reading these classes. Give the interface a name that describes the role these classes actually play.

VersionObserver stores a version response as a VersionViewModel on the SplashFragment. It implements Pageable<VersionView>, as do MenuSubscriber, NewsListSubscriber, TopListObserver, BlogPresenter and several other classes. Pageable declares no members, and its IView type parameter appears in none of them, so it is only a marker. These classes take repository responses and hand them to a view, which is presenter work, not pagination. BlogPresenter already carries that name. I'm renaming the interface to Presenter in the same navigation.callback package, keeping the type parameter. Adding a second marker or a subinterface would leave the misleading name in use.

Since the interface has no members, no behaviour can change. The work is to rename the declaration and update every import and implements clause, including VersionObserver's. The only check needed is that the project compiles. I should also search for any remaining references to Pageable, such as instanceof checks or generic bounds, and update those too.